The volume control button in quick settings does nothing when it is destroyed. It stays registered on the module bus and may leave a pending UI update posted on its handler. A destroyed button should stop receiving events and stop updating its UI, so it does not leak or act on stale state.

Right now `destroy()` in VolumeControlButton is empty. The constructor receives a `bus`, and since the class implements a ModuleBus listener interface, it is probably registered there. It also schedules UI refreshes by posting `mPerformScheduledUiUpdate` to `mHandler` and tracking this with `mUiUpdateScheduled`. After destroy, the bus still holds a reference, so the object is kept alive and keeps reacting to events. A queued update can also still run against a torn-down button. To fix this, the constructor needs to keep the bus, so I'm storing it in a new `mBus` field. In `destroy()` I unregister from it, remove the pending callback, and reset `mUiUpdateScheduled`. Resetting the flag matters: if it stayed true, a later schedule attempt would assume an update was already posted and never post one.

The other class of the same name also detaches its UI listener in `destroy()`. Whether this class has an equivalent listener still needs a look. Tests should cover three things: after `destroy()`, bus events no longer reach the button; a scheduled update never runs; and the scheduled flag reads false.